The sound effect methods in MusicLibrary name every local `tmp`. In playSE that variable holds a sample ID loaded into the SoundPool. In stopSE, pauseSE and resumeSE it holds a playing stream ID. In finalize it holds a resource ID. The three kinds of ID are easy to mix up because they all look the same. The parameter of getSoundMute is called `inMainActivity`, but it accepts any Context. I want the names to say what each value is. Readers should not have to trace the maps to find out. Behaviour must stay exactly the same.

MusicLibrary keeps two maps keyed by effect resource ID. mSoundPoolMap maps a resource ID to the sound ID that the SoundPool returned when it loaded the sample. mSoundPoolPlayMap maps a resource ID to the stream ID returned by the latest mSoundPool.play call. playSE reads from the first map and passes the result to play. stopSE, pauseSE and resumeSE read from the second map and pass the result to pause, stop or resume. finalize iterates over a copy of mSoundPoolPlayMap.keySet() and calls stopSE on each entry, so its loop variable is a resource ID. Every one of these locals is named `tmp`, which hides that three different kinds of ID are involved.

This is a real hazard and not just a matter of style. SoundPool.play expects a sound ID, while pause, resume and stop expect a stream ID. Passing one where the other belongs still compiles and fails silently. With both named `tmp`, a wrong substitution would not stand out in review. I will name the lookup in playSE `soundId` and the lookups in the three control methods `streamId`. The finalize loop variable becomes `resId`, which matches the `inSeResID` parameter it feeds into stopSE.

The parameter of getSoundMute only calls getSharedPreferences, which any Context provides. The name `inMainActivity` implies a narrower requirement than the Context type actually has. Renaming it `inContext` fits the `in` prefix the file already uses, and I will update the matching @param tag in the Javadoc. I am keeping the Integer boxing and the null checks as they are, because those checks are how unknown resource IDs are ignored. I am also leaving the empty if-branches in stopSE, pauseSE and resumeSE alone. Restructuring them is outside this task, and I want every change to be a pure rename.

A few edge cases are worth confirming. The new names must not clash with fields or other locals in the same scopes. None of `soundId`, `streamId` or `resId` does, since the fields carry an `m` prefix. The finalize loop still works on a copy of the key set, so stopSE can keep removing entries while the loop runs. The Japanese comments stay as they are. The "SoudMute" key string must not be touched, even though it looks like a typo. Correcting it would break reading the stored preference, and it probably has to match wherever the flag is written.

The same cleanup is happening in other classes. Those include rewarded-ad and database-upgrade callback parameters, a recursion flag in the field logic, the Logger's caller helper, and texture loop counters. None of them interact with this file. No callers of MusicLibrary change, because only locals and a private method's parameter are renamed. Testing needs nothing new beyond confirming that it compiles. If there is a SoundPool-backed test, it should confirm that play, pause, resume and stop still reach the same stream for a given resource ID. It should also confirm that an unregistered ID is still ignored.